The ASTM request-sending code in AstmHandler carries needless clutter. It has a redundant copy of the request string, a null check that can never fail, and repeated toString calls on a value that is already a String. Clean it up so the send path is easier to read, without changing what goes over the socket.

In makeRequest, a local req starts as null and is assigned from request just after request is built as ENQ plus the framed buffer plus EOT. The code then checks req for null before calling sendToSocket. Since request comes from string concatenation, it is never null here, so the guard and the extra variable do nothing. I'll drop req and pass request straight to sendToSocket. In sendToSocket, the parameter is already a String, so calling toString on it twice only adds noise. Plain getBytes is equivalent.

A deeper fix would compute the byte array once and pick an explicit charset. But that could change the bytes sent for non-ASCII content, so I'll leave the default-encoding behaviour alone. A test should capture the output stream and confirm the bytes are unchanged: ENQ first, the frames, then EOT.